The question screens' submit handlers carry dead code. It copies the incoming "variable" and "time" strings through redundant toString() calls into locals, and some of those locals are never read. We want this clutter gone so the handlers are easier to read, while the same extras are still forwarded to the next screen.

In Pregunta12's else branch, data.toString() goes into getdata, which is then put as "variable". time.toString() goes into getdataTiempo, which nothing ever reads. The handler already parses time directly with Integer.parseInt(time). Since data and time are probably already Strings (Strings are what toString() is being called on and what parseInt takes), both calls return the same value. Passing data straight to putExtra therefore sends the same "variable" to Pregunta13. The "contador" and "time" extras keep their current computation.

I apply the same cleanup across the sibling screens rather than only this one. Pregunta01 forwards time directly, and Pregunta05 and Pregunta06 parse PasoTimer and forward PasoDatos directly. I still need to check that every remaining reference compiles once the locals are gone. A check should confirm that the next activity receives identical "variable", "contador" and "time" values as before.